Some of the app's answers to the web page never arrive reliably. When the page calls the bridge methods that report a selected image, an insured-person image (id, type, size), or a finished share, the app tries to call back into the page at once from the bridge thread. Those callbacks should reach the page through the WebView's own thread so the page sees them consistently.

Methods marked with @JavascriptInterface are invoked on a background bridge thread, not the UI thread. ApptoJSSelectImgSuccess, AppToJSShareSuccess and the insured-image method call mWebView.loadUrl with a javascript: URL directly from that thread. WebView expects to be driven from the thread it was created on, so touching it from the bridge thread is not supported. Other bridge answers in this class probably already go through the view's thread, and these three should match them. The simplest fix is to wrap each loadUrl in mWebView.post, which queues it on the view's thread. I prefer that to keeping an Activity reference just to call runOnUiThread. In the insured-image method, the split results imgId, type and imgSize have to become final so the anonymous Runnable can capture them. Parsing stays where it is, so a value with fewer than three parts still throws on the calling thread, and extra parts are still ignored.

A test should call one of these methods, AppToJSShareSuccess for example, from a separate thread and join it. Until the main looper runs, the WebView's last URL should still be the login URL. After the looper idles, it should be the javascript:AppToJSShareSuccess() URL. That shows the load is deferred to the main thread rather than run inline.